The package recharge screen has no test for what happens when the amount field is cleared and the user then picks a package or opens the recharge detail. In that case the screen should ask for a valid amount with the toast "请输入正确的金额" and not carry on with an empty amount. This behaviour should be pinned by a test so a regression is caught.

The recharge tests already drive PackageRechargeActivity through AppDriver. They wait for the discounted price text ("折扣价11400元") to load, then check the extras on the pay intent. What is missing is the path where the amount input et_input_money is empty. A user can clear the field and then tap a package row in rc_package_type or the txt_recharge_detial view. The screen should then refuse and show "请输入正确的金额". I still need to read the click handlers for both taps to confirm that this toast is the message they show for an empty amount.

I am adding a test in OilRechargeTest and leaving production code alone. The test waits for the discount text first, so it knows the packages have loaded. Then it clears the field, taps the first child of the recycler view, taps the detail view, and asserts on the latest toast with ShadowToast, which needs a new import. One limit is that it only reads the latest toast, so it confirms that one of the taps shows the message but not which one. Checking each tap separately would be tighter if that turns out to matter.